The push manager's last two constructor arguments are currently named adInterval and canCheck and are stored as pending and total counts. That matches nothing callers know they are passing. The SDK should accept the device's screen width and height there and keep them available, so later code can size notifications or ads to the display.

Right now the PushManager constructor takes two ints, adInterval and canCheck, and copies them into Config.pendingCount and Config.totalCount. The names are unclear. adInterval also clashes with the real Config.adInterval, which is the alarm repeat interval and is not touched here. What the SDK actually needs from the host app is the screen size. So I'll rename the parameters to screenWidth and screenHeight. In Config, pendingCount and totalCount become screenWidth and screenHeight, each still an int defaulting to 0.

I'm renaming the fields rather than adding new ones next to them, so no stale counters are left behind. Any remaining reads of pendingCount or totalCount will then fail to compile, and I have to check those readers across the project. The argument order is still two ints, so existing callers compile without changes. Each one still needs a look, though, to confirm it now passes width first and height second. A value of 0 should probably be treated as "unknown". A test should check that after construction Config.screenWidth and Config.screenHeight equal the values passed in.